The Garda RO offers presenter gets its XOffPathFactory from the module's dataSource provider, not a freshly built instance like the other path factories. Each presenter should get its own X-off path factory, built the way the root activity component builds one, so offers navigation behaves the same everywhere.

Right now the factory pulls the gateway, scheduler and tracker from providers on the module. It builds TabsPathFactory and MerchantPathFactory directly, one pair per presenter, as the comment says. The XOffPathFactory is the odd one out: it comes from dependencies.dataSource.get(). A provider named dataSource is an unclear source for a path factory. Depending on how that provider is scoped, it may not give a fresh or correctly configured X-off factory. That could make the Garda RO screen's X-off navigation differ from the rest of the app.

I build it directly with new app.incentives.XOffPathFactoryImpl(), matching the other two factories and what RootActivityComponentImpl reportedly does. I also update the comment to say all three factories are built per presenter. I should check whether the dataSource provider is still used anywhere else before touching the module. A test should assert that each created presenter gets its own XOffPathFactoryImpl instance and that the dataSource provider is not consulted.